In PushRegistrar, the per-application mutex that serializes device registration is named as if it were a coroutine scope (`scopes`, `scope`). That is misleading to anyone reading or changing the locking. The unauthorized check also compares the response code against a bare 401. I want the names to say what the object is, and the status check to read as intent rather than a magic number. Registration behaviour must not change.

Today registerDevice gets a Mutex from a WeakHashMap keyed by the application context, inside a synchronized block, and then locks it. The finally block unlocks it, so every early return and every exception releases it. The map and the local variable are called `scopes`/`scope`, but they hold a Mutex, not a CoroutineScope. A reader could easily think structured concurrency is in play, or miss that this is the lock the comment above the map describes. I'm renaming both to `locks`/`lock` so the identifiers match the type and the comment. I'm keeping the WeakHashMap, the synchronized getOrPut and the explicit lock/unlock in try/finally as they are. I could switch to `withLock`, but that would restructure a long body full of early returns, which is more than this cleanup needs. The rename stays inside this object because the map is private.

For the 401 branch I'm using HttpURLConnection.HTTP_UNAUTHORIZED, which is the same value, so clearing the session, cancelling notifications and returning SIGNED_OUT still happen exactly as now. That only needs the java.net import. No test should change. If one exists for this branch, it should still see SIGNED_OUT on a 401. It should also show that a second concurrent registration for the same application waits and then proceeds after the first finishes, including when the first throws.